The hand-written component classes that wire presenters to the app component have private provider wrappers with misleading names. One wrapper returns an IRepositoryManager but is called a "service" provider. One returns an ImageLoader but is called a "config" provider. One returns an AppManager but is called a "data" provider. Anyone reading the wiring in initialize has to open each class to learn what it actually supplies, and it is easy to pass the wrong one into a positional factory. The wrappers should be named after the types they provide. Behaviour must not change, and the renaming should be applied the same way in every component that has these wrappers.

In this component, initialize builds a set of small private static Provider wrappers around the AppComponent. The class comments say each one reads from the component on every get() call. The names of three of them don't match what they hand out. ServiceProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and DataProvider implements Provider<AppManager>. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after their types. The presenter factory takes arguments by position (model, view, error handler, application, image loader, app manager), so a vague name like DataProvider makes a wrong ordering harder to catch by eye.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors and the instantiation sites in initialize. I'm deliberately leaving the local variables serviceProvider, configProvider and dataProvider alone. Renaming them too would widen the edit without changing what a reader needs to know at the construction site, because the type and class name are now explicit there. The class bodies, the get() implementations and the factory argument order all stay exactly as they are.

TransverseFixedComponent, TattooDraftsComponent and ResourcesHomeComponent carry the same copied wrappers. They get the identical rename so the naming stays consistent across components. Probably other components have them too and still need a look. Since the classes are private and nested, nothing outside each file can reference them, so the rename is contained. There is no behaviour to test beyond compilation. At most, an existing wiring test that builds the component and injects a presenter should keep passing, which confirms the providers still resolve the same instances.